The chapter screen's comments counter keeps a live Firebase listener on the chapter's comments_count node, and nothing ever detaches it. After the screen goes away, the listener stays attached and keeps posting to a ViewModel that is gone, so listeners pile up as users open chapters. The count should still update live while the chapter is shown, and listening should stop once the screen's ViewModel is cleared.

Today getCommentsCount builds a reference to chapters/id/comments_count, posts loading, and calls addValueEventListener with an anonymous listener. The listener is then discarded. A commentsCountListener field already exists but is never assigned, so nothing can remove the listener, and the comment above the call even says each call adds one more. Switching to a single-value read would stop the leak, but it would also lose the live count the screen relies on. So I will keep the value listener and simply remember it. addValueEventListener returns the listener it was given, so I can assign that to commentsCountListener. I also need to keep the DatabaseReference it was attached to, in a new nullable field, because removal has to go through the same reference.

I will then override onCleared, call super, and remove the stored listener from the stored reference. If getCommentsCount was never called, both fields are null and the safe-call does nothing. One open point: if getCommentsCount runs more than once on the same ViewModel, only the latest listener is tracked, so callers still need a look. The comment on the method should now say the updates are live until onCleared. A test should check that clearing the ViewModel calls removeEventListener on the reference with the same listener that was attached, and that later changes to the node no longer reach commentsCount.